The coupon-selection adapter has accumulated clutter that makes it harder to read and maintain. It holds fields and imports that nothing uses (a red-envelope bean, a list view reference, a position), its data setter uses a parameter name that looks like a typo of the field it assigns, and the selected-id setter branches for no reason. I want this tidied up so the class reads clearly, with behaviour exactly unchanged.

RedCheckAdapter declares redBean, listView and position. By the task, nothing uses them, so their RedBean and XListView imports are dead too. I'll still search the file before deleting them, in case something writes to one of them. The setData parameter is called reList, which looks like a misspelling of the redList field it is assigned to. Renaming it to redList shadows the field, but the method already writes this.redList explicitly. Every other use of the name in that method, the null and empty check and the loop bound, refers to the list passed in either way, so nothing changes. I'll reread the body after the rename to be sure no bare redList was meant to mean the field.

setSelectedId branches on -1, but both branches store the same value: -1 when given -1, and the argument otherwise. So a plain assignment is equivalent. The Javadoc already says the value is stored as given and that getView treats 0 or less as no selection, so the comment stays true. I'm not touching that 0-or-less handling or setData's choice to keep old checkStates when the list is null or empty. Both are documented behaviour and outside this cleanup. A quick test could pin that setSelectedId stores -1, 0 and a positive id exactly as passed. It could also pin that setData on a non-empty list builds one map per position, keyed by that position and set to false.